Quick replies that contain a comma come out broken in the quick message list. The server reply is a JSON array of strings, but any reply with a comma in it shows up split into several odd fragments. Each saved quick reply should show as one entry, exactly as stored, even when it contains commas or quotes.

In onSuccess the code strips the outer brackets from result, and if what remains is empty it builds an empty mListContent. Otherwise it splits the inner text on every comma and cuts the first and last character off each piece to drop the quotes. As the existing comment admits, this only works if no reply contains a comma. A reply such as "ok, thanks" gets torn into two pieces, and each piece loses a real character instead of a quote. Escaped quotes or backslashes would also stay raw. JSONArray is already imported, so the fix is to parse the whole result as a JSON array and take each element with optString.

I keep the empty-content branch as it is. JSONException has to be caught. If the parse fails, mListContent stays empty and initRvList still runs, so the screen does not crash. Once nothing uses Arrays and List, those imports can probably go. A test should feed ["a,b","c"] and expect two entries, feed "[]" and expect none, and check an escaped quote comes through intact.